The learning detail view model is very hard to read and maintain. Its fields, imports and request chains use short, unclear names such as o_2, j_2, wd.a_2, ng.b_2, g0_2 and sc.d_2, and the Rx calls are chained through one-letter methods. Nobody can tell at a glance which library types are involved or which threads the requests run on. The class should use the standard LiveData, Gson, Retrofit, OkHttp, RxJava and Logger names, like the other view models that are being cleaned up. The bookmark, like, detail and download behaviour must stay exactly as it is.

LearnDetailVM backs LearnDetailActivity. It exposes five live data fields for detail, bookmark, like, video and download results, and it puts every Rx subscription into compositeDisposable. Each request (bookmark, getBlogDetail, getLearnDetail, like) builds a chain of .f(ke.a_2.a), .b(vd.a_2.a()) and .c(onNext, onError), then adds the result to the composite. The download path holds an ng.b_2<g0_2> call, enqueues a callback typed on g0_2 and x_2, and writes the body to disk. Logging goes through sc.d_2.a, and JSON goes through new j_2().c with hb.a_2 type tokens. Everything works, but none of these names tell a reader what they are.

I am reading the types from how they are used. The fields are created with new and passed to the activity as observable live data, so o_2 is MutableLiveData. The detail handlers parse JSON with a j_2 object and an hb.a_2 anonymous subclass whose getType() is taken, so those are Gson and TypeToken. The download call carries a response body with a success check and a body field, so those are Call<ResponseBody> and Response<ResponseBody>. The chain shape fits subscribeOn, observeOn and subscribe. The first scheduler is very likely Schedulers.io() and the second AndroidSchedulers.mainThread(), because the handlers post live data and show alerts from the main thread. The same mapping is being applied in ChatVM, AdsDetailVM and ProfileEditVM, so keeping it consistent here matters.

I am only changing names and imports, and I am not rewriting the logic. Moving to LiveData-returning repositories or coroutines is a bigger step. It would change when and on which thread values arrive, which is exactly what I need to keep. Some member calls stay as they are for now: compositeDisposable.b, liveData.l, call.I, the ng.d_2 callback type, response.a(), response.b, and the .m(...).f() JSON traversal. Those names are still unclear and probably need their own careful look against the library APIs. Renaming them blindly could pick a method with different semantics, for example postValue versus setValue. In the two FileM loops I do switch the parse to fromJson. The LearnM parse that wraps liveData still calls .c, and I should look at that again so both parses read the same way.

Several behaviours have to survive unchanged. bookmark and like still post false from their error handlers, and the activity relies on that to revert its optimistic toggle. like still passes type before id, unlike bookmark. In download, a successful response with a null body still returns without sending anything. A non-success response still posts null and shows the Persian error alert. onFailure still only logs and alerts, and posts nothing. The detail handlers still stop at the first file whose type contains "video".

Beyond this file, the imports now reference retrofit2, okhttp3, io.reactivex, com.google.gson and com.orhanobut.logger directly. So the build has to resolve those packages, and the API interface's return types probably need to line up with Call<ResponseBody> and the Rx observables. That still needs checking. Some imports I add, such as Disposable and CompositeDisposable, replace fully qualified uses, and I should make sure no stale wd or ng import is left unused.

A test should pin down the observable contract. With the schedulers overridden to run synchronously, a failing bookmark or like emits false. A failing detail request emits null on liveData. A successful getLearnDetail emits the parsed LearnM and then the first video FileM on videoLiveData. A download with a successful empty body emits nothing on downloadLiveData. Compiling the module is the main check that the type mapping is right.